The dialog that holds the shop edit/add form in CustomizeRetailYouthActivity is stored in a field called e1Dialog. Its static accessor pair and the test that drives the "新建商品" flow use the same name. The name says nothing about what the dialog is, so anyone reading the dismiss logic or writing a test has to trace back to where it is built to learn that it hosts ShopEditBodyView. The field and its accessors should get a name that states what they hold. Behaviour must not change.

Right now CustomizeRetailYouthActivity declares a long list of BaseCircleDialog fields. Most are named for their job: queryShopDialog, shopEditDialog, addShopDialog, unitEditDialog. One is called e1Dialog, and what it holds is unclear from the name. It is assigned where a matched product opens the edit form, via CircleDialog.Builder with the dloag_zfb_shop_edit_add layout and a ShopEditBodyView body. It is dismissed and nulled in the callback after a product is added, right after addShopDialog, and before BaseApp.downloadData. The static getE1Dialog/setE1Dialog pair exposes it to helper classes that get the activity passed in.

The problem is only readability. The name doesn't say which form the dialog hosts. The file already has shopEditDialog, so I can't reuse that, and something vague would mix the two up. shopEditBodyDialog ties the field to ShopEditBodyView, which is what it actually shows, and it is still clearly different from shopEditDialog. I considered dropping the field and keeping the dialog inside the body view. But the add-shop callback has to close it from the activity side, so the activity still needs the reference.

Everything that touches the field has to be renamed together, and nothing else changes: the declaration, the assignment in the query branch, the null and isVisible guarded dismiss in the add callback, and the accessor pair. The accessors become getShopEditBodyDialog and setShopEditBodyDialog with the same signatures. The close and cancel listeners for the form call the static accessors, so they move to the new names too. Each of them dismisses only when the dialog is non-null and visible, then clears the reference. Any other caller of getE1Dialog or setE1Dialog would stop compiling, so I'll search the project for the old names and not assume the list above is complete.

As for edge cases, the guards must stay exactly as they are. The add callback still nulls the field even when the dialog wasn't visible. The listeners still clear it only inside the visible branch. This should be a pure rename, so ordering, guards and the downloadData call all stay as they are.

The existing instrumentation test in CustomizeRetailYouthActivityTest reads the field directly. It types YT5004 into edQueryShop, clicks txXjSp, and waits for the dialog to appear. It then checks that the name field shows 青春可乐, edits the price and unit, and submits with tx_shop_addOrUpData. After that it waits for the field to go back to null and checks that the saved sale_price is 3.50. I'll point it at shopEditBodyDialog. It already checks the whole lifecycle, open and then cleared after save, so if it keeps passing the rename changed nothing.